On the POI detail card, the favorite button can disagree with what tapping it does. The label shows "faved" or not based on a fresh check, but toggling acts on some other remembered state. Tapping should add or remove the favorite exactly as the label suggests.

In show2, when worldPoi is set, I compute whether the POI is favored. While FavoritesManager is still loading, the result is false. Otherwise it comes from FavoritesDatabase.matchesAddress on name, addr, city and country. Right now that result goes into a local boolean that shadows the class field of the same name, and the existing comment says so. The local only drives the favText label and its drawable, so the field is never updated here. toggleFavorite reads that field, so it can act on stale state. A user sees "faved", taps, and the card tries to add the favorite instead of removing it.

The fix is to drop the local declaration and assign to the field, so the label and the toggle share one value. I also need to update the comment. The loading case stays as it is, counting as not favored for both. A test should show the POI with a favorite already stored, then toggle, and confirm the favorite is removed.